The screenshots taken by the demand tests carry prefixes like "j1-", "j4-" and "j7-", and the class comment says "jobs J". These prefixes come from an internal job numbering that means nothing to anyone reading the test output or browsing the captured images. It also ties the image names to an ordering that can drift as tests are added or regrouped. I want the screenshots in these tests named by what they show, such as "customise" or "quick-match", with no job code. The doc comment should drop the job reference as well.

Today the demand test class captures screenshots at key points through a `screenshot(activity, name)` helper. The names it passes are "j4-customise", "j4-target-area", "j1-match-load", "j1-demand-match", "j2-rent-match", "j6-my-demands", "j7-quick-match", "j9-owner-listings", "j5-demand-new-listings" and "j3-find-loan". The class Javadoc describes the whole group as "Demands (jobs J)". So each name pairs a letter-and-number job code with a descriptive slug. The numbers do not follow the order of the test methods. The customise helper uses j4, yet the first test that calls it is labelled j1, so the codes track some outside list and not anything in the file.

That outside list is the problem. Someone looking at a folder of screenshots sees "j6-my-demands" and has to ask what j6 means. If the numbering is ever redone, every name has to be touched anyway. The slug after the prefix already says what the image shows, so the prefix adds nothing a reader needs. I'll strip the "jN-" part and keep the slug exactly as it is. That way the meaning of each image stays put and only the noise goes. For the comment, I'll remove "(jobs J)" and leave the rest of the description of what the class covers.

I did think about keeping a prefix but making it meaningful, for example "demand-customise", so the names are unique across test classes. Whether that is needed depends on how `screenshot` builds its output path. If it already puts images in a folder per class or per test, bare slugs are fine. If all classes write into one flat directory, two classes could both use a name like "match-load" and overwrite each other. The description does not say other files change, but sibling test classes such as BrokerTest may carry the same renaming. So I need to check the names across all of them for clashes once the prefixes are gone. Within this class the ten slugs are all different, so no two captures here collide.

There is one more edge case. `customise(...)` is a shared helper and takes "customise" and "target-area" on every call. More than one test may call it, so those names are written more than once in a run. That was just as true with the j4 prefix, so the behaviour does not change. Still, a reader should know the last caller's image is the one that stays.

Beyond this file, anything that looks for screenshots by name also has to move to the new names. That includes a baseline image folder, a comparison script, docs or a README that lists the images, and CI artifact filters. I don't know what exists, so I'll search the project for the old "j1-" through "j9-" strings and update each match. Stale baseline images with the old names should be renamed, not left behind as orphans.

These are test-only renames, so no production behaviour moves, and the assertions on the database and adapters stay as they are. To verify, I'll run the demand tests and confirm that the screenshot output holds files named by the plain slugs, with no "jN-" versions left. If screenshot comparison is set up, I'll check that renamed baselines still match and that nothing reports a missing baseline.